Joining a poker room can crash the client when the join response carries no user id or no owner seat is found. In that case the response should be treated as this client's own seat, and seat 1 should serve as the reference seat, so joining still works.

In RoomJoinTask the join handler calls user2.isItMe() directly, so a response with no matching user leaves user2 null and throws. The ownerSeatId comparison against the "seatId" variable on getMySelf() unboxes ownerSeatId, which fails when it is null. In the later branch, jt starts as null and only gets a value if owner2 is found via getUserById(R2). When the owner is missing, jt stays null, and later seat arithmetic probably trips on it. I'd rather default than skip the whole branch. Treating a missing user as this client keeps the join path running. Starting jt at 1 matches what GameStateHandler now does with ownerSeatId, so both paths share seat 1 as the reference.

Edge cases: owner2 found but not seated, where jt should stay 1, and ownerSeatId null, where the code should not take the owner-seat path. RoomCountUpdater also changes so that only the last joined room updates potLabel. A test should join with no user id and with a missing owner, and check that there is no exception and that seats are placed relative to seat 1.